The promotion list screen that shows items currently being promoted no longer builds. The two network calls, the compensation request and the paged list fetch, store their result in a variable whose type is the unclear single-letter name `j`. The item click hookup also calls an adapter method the adapter probably no longer offers. The screen should compile again and keep its tap, compensation and paging behaviour.

Both `applyCompensation` and the list loader call into `api`, chain `subscribeOn` the io scheduler and `observeOn` the Android main thread, then `subscribe` with a `Subscriber`. Only the declared type of the returned handle is wrong. The rx imports and the rest of the code point to `rx.Subscription`, so I'll declare the handles as `Subscription`. I'll use that plain name, as the sibling fragments already do, rather than writing `rx.Subscription` in full. The adapter registration uses `setItemClickListener`. The matching change in the finished-promotion fragment moves to `setCallback` with the same `OnItemClickListener` anonymous class, so I'll do the same here. That keeps the onItemClick body intact: the time comparison against `System.currentTimeMillis()` and the three outcomes described in the comment (cannot-apply popup, ask to end early, open CompensationActivity).

Nothing else in the request should move. The type "0" and page size "10" strings stay as they are, and so does the user id from `App.getInstance().getUserId()`. I still need to check that `Subscription` is imported in this file and that the adapter really declares `setCallback` taking `OnItemClickListener`. A useful check is that the fragment compiles and that tapping a row still reaches the same branch for items with and without promotions.